Finishing the community swiping tutorial does not mark it as seen: the profile update goes out with no change in it, and its result lands in a field of its own. The tutorial should be recorded once and not show again.

Right now CommunityFindViewModelOnTutorialFinishedClosure calls communityRepository.updateProfile() with no arguments, so nothing asks the backend to set the tutorial flag. The returned profile is stored in tutorialSeenProfile, apart from the profile the rest of the view model probably reads. I will pass hasSeenSwipingTutorial = true and store the result in cachedOwnProfile, so the tutorial check sees the updated profile. Whether anything else still reads tutorialSeenProfile needs a look before I drop it. On failure the cached profile keeps its old value and the tutorial may show again. The KDoc stays accurate for that, and only the field name in it changes.

The failure path uses AppUtils.logEvent with the scope passed as an argument. Other community files are moving to the logEvent extension from core.androidutils, so I will call scope.logEvent with the message joined to throwable.message. That join produces the literal text "null" when the message is null.

A test should check three things: the repository receives hasSeenSwipingTutorial = true, a successful call replaces cachedOwnProfile, and a failure logs without changing it.